The club's manager set is stored under a generic name, selectedIds, which hides what it means. Callers must guess that "selected" means "manager". Rename the field so that code deciding manager menus, trash buttons and admin visibility says plainly that it is checking club managers.

In the long-click handler, the member menu text, menu5 versus menu6, depends on whether the member's id is in clubInfo.selectedIds, and the listener gets the same flag. The sync code builds a list it already calls managerIds and stores it through setSelectedIds, so the meaning is clear at the source and lost everywhere else. That naming gap is the whole problem. The behaviour itself is fine.

I'm renaming the field to managerIds rather than adding an isManager helper. The set is read directly in several places: the adapter's trash-button logic, the remove-click listener, the activity's add/remove visibility, and the sync clear and set. A plain rename keeps every read identical. The setter becomes setManagerIds, and every reference has to move together or the build breaks, so files outside this set still need a check. The comments that mention selectedIds get the new name too. A test should confirm the menu text still follows manager membership and that the owner and self exclusions are unchanged.